The visibility calls in the Qibla lookup task, and in several other view-handling classes, pass bare integers like 8, 0 and 4 to setVisibility. A reader has to remember which number means gone, visible or invisible, and lint flags these as magic values. The goal is for every such call to state its intent by name, with no change in behaviour.

In QiblaLookupTask, the result handler has three branches: one for QiblaActivity, one for NewQiblaActivityOld and one for NewQiblaActivity. Each sets the position name text and then hides positionUnknownIcon with setVisibility(8). The value 8 is View.GONE, so the logic is correct, but the literal hides what it means. The same pattern shows up in the sensor listener's calibrationWarning toggling, in adapters and view holders (menu, separator, badge icons), in the animation and scroll listeners, and in the image row error and success callbacks. Those last ones also use 4, which is View.INVISIBLE.

My plan is to replace each literal with the matching View constant and add the android.view.View import where a file lacks it. In this file that import is new. I am not adding a helper, because the framework constants already carry the meaning and a wrapper would be one more thing to read. The mapping has to stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I need to be careful with ternaries such as the emptyFlag checks in ObserverDispatch and isFirst in CardViewHolder, so the branches don't get swapped. The numbers that are not visibility values must stay as they are, such as the DispatchClickListener mode 8 and the sensor accuracy codes. Since the constants compile to the same values, behaviour cannot change, so compiling and a quick check of the icon and warning toggling is enough.